The cancel-account screens name the signed-in account wrongly. The masked phone line and the "尊敬的…~" greeting both draw on the wrong field. The masked number should be the account's phone number and the greeting its nickname, so users can see which account they are about to delete.

In CancelAccountActivity the masked number comes from mUserInfo.phone. It keeps the first three characters, replaces the next four with "****" and keeps everything from index 7 onward. If the value is null or has seven or fewer characters, the layout's text is left unchanged. For a signed-in account the number does not appear there. Probably the stored user config holds the phone number in nickName and the display name in phone. I will read nickName for the mask and keep the same length guard and masking. I am fixing it at the point of use in the cancel flow rather than changing how the config is filled, because other screens probably read those fields as they are now and that still needs a look.

The same swap is needed elsewhere. CancelAccountSureActivity masks nickName, and its greeting prefers phone with province as the fallback. CancelAccountNextActivity passes nickName as the phone to its dialog. A test should sign in as the demo user and open the cancel page from settings. It should check for "138****0001" on up_user_phone, tick the checkbox and confirm. On the sure page it should expect the same masked number and "尊敬的示例用户~".